The "more matches" list screen no longer builds against the rest of the app. Several of its references point at packages and helpers that are wrong or do not exist. Its pull-to-refresh colour comes from a payment SDK's resources instead of the app's own. Its event-journey handoff uses calls that no longer match the shared fragment base. I want the screen to compile and behave as before: the list, refresh, chat opening and profile opening should all work. Each screen it opens should still receive the right tracking journey, so analytics across screens stays connected.

The fragment is out of step with the pieces around it. It imports its view binding from a bare databinding package, the rating launcher from a package called my, and a flow operator named l. It also calls .l() on the global broadcast event stream and .w() on the chat state's data. None of those names mean anything I can rely on, and the operator and data calls give no hint of their intent. The refresh colour is read from `in`.juspay.hypersdk.R.color.colorPrimary, so our refresh spinner depends on a third-party SDK's resource table happening to define that colour.

The binding lives under app.binding. It exposes swipeRefreshLayout and recyclerView fields and an inflate method, so setupRefresh can keep using with(binding) unchanged once the import points there. I'll take the colour from the app's own R, com.patelshaadi.android.R, the same R the binding uses for its layout and view ids. The rating launcher import moves to app.rating, and that path still needs a check against the actual declaration.

For the event stream, the collector runs on the disk IO dispatcher and only needs to react to refresh signals. conflate() matches that: if events pile up while ProfileRefreshCollector is busy, it gets the latest one rather than working through a backlog. Intermediate events can be dropped, so I should probably confirm that no event type the collector handles depends on seeing every emission. For the chat state, ChatNavigator.openChat takes a map. The readable conversion is toMap(), assuming state.data is pair- or map-like, which still needs a look.

The journey handling matters most. BaseFragment now implements TrackingContext. Its getEventJourney() builds a journey chained to whatever the fragment's arguments or the activity's intent carry, and falls back to an empty EventJourney when there is no screen id. The adapter should get that through getEventJourney() rather than the eventJourney field. Likewise, the shortcut listing intent should derive its new journey with eventJourneyCompat.buildJourney from getEventJourney(). putEventJourney is a static on BaseFragment's companion taking the intent and a now-nullable journey. Every call inside the apply blocks therefore has to pass this, the intent, explicitly, or it does not compile. The profile-detail launch further down still passes the eventJourney field, so its behaviour there stays as it is.

The launches that go through the three-argument startActivityForResult pass false for withJourney. I want that, because with true BaseFragment would overwrite the journey I just put on the intent with its own. The transition-bundle launch uses the four-argument form with false for the same reason. The other screen in this area, ProfileListContainerFragment, is being moved to the same binding package and PermissionHelper path, so the two stay consistent.

A compile of the module is the first check. Beyond that, a test should launch each navigation path: profile card, shortcut listing and profile detail. It should assert that the started intent carries the event_journey extra, and for the shortcut path, that the extra is the derived journey rather than the base one. It should also check that a burst of broadcast events causes a refresh without queuing stale ones. The swipe spinner should use the app's primary colour.